Picture selection state now keeps only the list of selected paths, and bitmap decoding has moved to a shared helper. This background loader still uses the old queue field and decode method, so it no longer builds. It needs to work with the new selection state so multi-picture loading and saving keep working.

The runnable loops while `PictureQueue.currentIndex` differs from the size of `PictureQueue.paths`. For each entry it decodes the file with `PictureQueue.loadBitmap`, appends the bitmap to `PictureQueue.bitmaps`, saves a copy through `PictureSession.saveBitmap` under the file's base name, and advances the index. The reworked `PictureQueue` has only `selectedPaths`, `bitmaps`, `currentIndex`, `changed` and `clear()`, so both references are gone. I'll read from `selectedPaths` and decode with `BitmapLoader.loadBitmap`, which other loaders like `GridLoadRunnable` already use. That keeps one decoding path instead of putting a private copy back into the queue. The publishing code that builds file names from the queue also has to switch to `selectedPaths`.

I'm keeping the loop, the copy naming and the index bookkeeping as they are, so this stays a rename rather than a behaviour change. `GridLoadRunnable` checks the result of `BitmapLoader.loadBitmap` for null. That suggests it can fail without throwing, so how this loop reacts to a null bitmap still needs a look.

A test should queue one real JPEG path, run the loader, and check three things: `bitmaps` holds one entry, `currentIndex` is 1, and the saved copy exists under `PictureSession.saveDir`.